The stored average run time for a component is wrong once it has more than one run. Two runs of 10 s and 20 s should store an average of about 15 s, but a smaller value is saved. The stored avg_sec needs to be a true running mean of every run that was begun and ended.

When a run ends, the code already knows that beginComponentUsage has counted this run, so count includes it. The average formula does not account for this. It multiplies the old average by count, which is one run too many, and divides by count + 1, which is also one too many, except when count is 1. With runs of 10 s and 20 s, the second end computes (2·10 + 20)/3 = 13 instead of 15. The comment on the code even gives a worked example, with count 3, that follows the flawed formula.

The fix weights the previous average by runs − 1 and divides by runs, where runs is count clamped to at least 1. That clamp keeps an end with no matching begin (count 0) treated as a first run. I should not try a count + 1 variant, because the increment has already happened by this point. The obsolete comment saying "count was already incremented" goes, and the new comment states the rule with a corrected example.

The test in MainTest should begin and end rtiddsspy twice, passing begin timestamps 10 s and 20 s in the past, and then check avg_sec. Because the timestamp is computed slightly before -end reads the clock, each duration may come out one second longer. The test should therefore accept 15 or 16.